In the login screen, some names do not say what they hold. The success callback's parameters are called `obj1` and `obj2`. The permission-result flag is called `canAccessContact`, but it decides whether the device id is read. Rename these so readers can follow the code. Behaviour must not change.

In `onRequestPermissionsResult`, for request code 10, a boolean starts as true when `grantResults` is non-empty. It becomes false on the first `PERMISSION_DENIED`, and only when it stays true do we read the IMEI (on API O and up) or the device id through `TelephonyManager` and store it with `AppPrefs.setImeiNo`. Nothing in that block touches contacts, so `canAccessContact` is misleading, probably left over from copied code. I'm renaming it `permissionsGranted`, because it says whether all the permissions in the request came back granted. I'm not restructuring the loop, since the logic is correct, including the empty-result case, and the comment already describes it.

`onSuccess(JSONObject, String)` has an empty body, so its generic parameter names tell the reader nothing. I'm naming them `response` and `mobileNumber`. The second name is my guess at what the caller passes, so I still need to check the `ActionCallbacks` interface and its call sites to confirm it. These are local and parameter renames only, so no callers change. Any test of the permission path should behave exactly as before.